The new-request screen still refers to the project's own wrapper types for Compose runtime concepts: the composer, the composition-local map, and read-only state. Other screens are moving to the real androidx.compose.runtime types. While this file keeps the local aliases, its composable signature and its state handles do not line up with the rest of the codebase. That makes calls across screens and view models awkward or type-incompatible. The screen should use the standard Compose runtime types directly, and its behavior and visible output should stay exactly as they are.

NewRequestContent takes its composer parameter as compose.Composer2. It reads the view model's selected suppliers, users and materials into variables typed compose.StateHolder. It also stores the result of composer.currentCompositionLocalMap() for the column and the row layouts in compose.CompositionLocals. Some of the imports already come straight from androidx.compose.runtime, including Applier and MutableState. So the file is half migrated, with standard types for some concepts and local aliases for others.

The other screens are being moved onto the androidx types. ChangeToolUnitUserScreenKt now types its unit-user handle as State. StatisticsScreenKt and JobFilterScreenKt now hold currentCompositionLocalMap() in a CompositionLocalMap. ComposeHelpers takes State for the deeplink. Once those callers and helpers settle on the standard types, this screen has two problems. Its signature uses Composer2 while callers pass a Composer. Its locals would be typed against aliases that other code no longer produces. Both are mismatches that have to be fixed here.

The fix is to swap three imports and the places that use them. Composer2 becomes androidx.compose.runtime.Composer, both in the import and in the NewRequestContent parameter. CompositionLocals becomes CompositionLocalMap for columnLocals and rowLocals. StateHolder becomes State for the three selection delegates. I leave compose.ComposerEmpty, compose.ComposerImpl2 and compose.RestartScope untouched. The standard types are not a clear match for them, and they are outside the scope of this migration.

I could cast at the call sites or keep thin adapters between the alias types and the androidx ones. That would add noise, though, and it would keep two names for the same concept. Using the androidx types directly keeps this file consistent with the others already converted.

Some things still need checking. The view model getters getSelectedSuppliers, getSelectedUsers and getSelectedMaterials need to return State, or a subtype, for the new declarations to typecheck. Those getters probably change in the view model alongside this file. Every caller of NewRequestContent has to pass a Composer. The body reads composer.compoundKeyHash, composer.applier and currentCompositionLocalMap(), so I should confirm those members resolve through the composer instance as the code uses them. The applier check already tests instanceof Applier against the androidx type, so that check stays as it is. The $changed and $default bit masks and the rememberSaveable step flags are not touched.

None of this should change behavior: the same objects flow through the same calls, and only the declared static types differ. The main verification is that the module compiles against the migrated view model and helper signatures. A UI test should also confirm that the new-request screen still renders its column and row layouts. The selected suppliers, users and materials should still display. The submission step flags should survive a configuration change, as they did before.